On the launch screen, tapping the enter button opens the next screen right away, but the 1000 ms timer still fires afterwards and calls enter() a second time. That starts a duplicate screen. A tap should enter exactly once, and the timer should not fire after it.

Right now initData sets a click listener on tvEnter that calls enter(). It separately posts an anonymous Runnable with postDelayed that also calls enter() after 1000 ms. The posted Runnable has no handle the click can reach, so nothing cancels it. A tap therefore leads to enter() running twice: once immediately, and once when the timer expires. I'll keep the Runnable in a final local named timer and post that same instance. In onClick I'll call v.removeCallbacks(timer) before enter(). The view that receives the click is the one the timer was posted on, so removing through v is the right pairing. A boolean guard inside enter() would also work, but cancelling the callback is more direct and leaves enter() untouched.

The launch test should tap, then idle well past the 1000 ms delay (1500) so a stray timer would have fired. It should then follow to MainActivity and assert that getNextStartedActivity returns null, meaning no second screen was started.